In a chat's participants list, the row menu can offer "Make admin", "Remove from admins" and "Remove from group/channel", depending on the chat's rights. Each of these entries is wired to the generic primary/secondary menu-click listener, which is meant for a different purpose, so it is unclear that tapping one actually acts on the chosen member. Each entry should run its own action on the user in that row: promote, demote or remove. Which entries appear, and when, should stay exactly as it is today.

In AdminActionMenu.showMenu, each entry is added only when the chat's rights allow it, through ChatSettingsFactory.fromFlags(chatInfo.rights), checks for ChatPermission.ChangeRole or AddUsers, and the ChatNamespaces.c check. Every entry then gets a click listener built from accessCardAction, the row's user string and an id. The ids are 0 and 1 for make admin, 2 and 3 for remove from admins, and 4 for remove from the chat. That listener is MenuClickListener, which in this project is the two-argument primary/secondary click handler. Feeding it a third, action-specific int stretches it into a second job it was not written for, so the member operation behind each entry is not clearly tied to the id.

I would rather not widen MenuClickListener with a mode flag, because that would mix two unrelated meanings in one class. Instead I will add a small dedicated listener for member actions. It holds the MenuAction, the user guid and the action id. On click it maps 0 and 1 to chatActions.promoteMember, 2 and 3 to chatActions.demoteMember, and any other value to chatActions.removeMember, then returns true to consume the click. Pairing the ids this way matches the strings showMenu attaches: the channel and group variants of one operation call the same method. The default branch covers id 4, which is used for both the channel and the group remove string.

The call sites only switch constructor names. The rights checks, the kind branching and the choice of chat_info_remove_from_channel versus _group all stay as they are. I still need to confirm that accessCardAction's declared type is MenuAction, or can be passed as one, since the new listener reads action.chatActions. The MenuAction and ListAction types this relies on should be in place alongside it. MenuClickListener's other users should not be affected, but I will look at them.

A test should build menus for each kind and rights combination, then check two things. First, that the same entries appear as before. Second, that clicking each entry calls exactly one of promoteMember, demoteMember or removeMember on the chat's settings actions, with the row's guid. Ids 0 and 1 should both promote, 2 and 3 should both demote, and 4 should remove.